On the refund submission screen, users cannot submit when the refund-screenshot section is hidden, because the form still demands a screenshot they have no way to add. Separately, the province/city picker can misbehave or crash if it is opened while the address data is still loading in the background. The screenshot should be required only when its section is shown, and the picker should only open once the address data is ready.

The submit validation rejects the form whenever pictureList has fewer than 2 entries, since one slot is the "addIv" placeholder. It never checks whether llRefundPicture is visible. When that layout is hidden, the user sees "请上传截图" with no way to upload anything. I'll make the check depend on llRefundPicture being VISIBLE. That seems simpler and more reliable than tracking a separate flag, because visibility is what the user actually sees. I still need to look at where the visibility is set, to confirm it reflects whether a screenshot is required.

The address parsing runs on mSingleThreadService and assigns provinceList directly from the worker thread. Meanwhile showWheelView reads provinceList[options1] on the UI thread, so it can see a half-published or empty list. I'll parse into a local parsedList and compute provincePosition from it. Then I'll publish the list with runOnUiThread, so the UI thread only ever sees a complete list. showWheelView will return early while provinceList is empty, which also covers a tap that comes before loading finishes. That tap does nothing, and the user can retry. provincePosition and the city position are still written on the worker thread, which may deserve a later look. A test should show that submit passes with the picture section hidden and no screenshot, and that opening the picker before parsing finishes doesn't crash.